Load-more in the right-hand live list is unreliable. A pull refresh is supposed to be blocked while a page is being appended, but it becomes possible again right after the request goes out. Because of that, a pull can run alongside an append. Also, if a load-more request fails, the next attempt asks for the following page, so a page is silently skipped. The page number should only move forward once a page has actually arrived. Pull-to-refresh should stay disabled until the request finishes. The response should also not crash when it arrives after the fragment's view is gone.

Right now `refresh()` sets `pullOrPush = false`, disables the `srf_refresh` SwipeRefreshLayout, calls `getData()` and then increments `pullSize` straight away. `getData()` only issues an asynchronous request. It re-enables the layout as its last statement, after registering the callback, so the disable lasts only as long as the synchronous call. The guard comment promises that a pull cannot start during an append, and that is not true today. The early `pullSize++` has its own problem: if `error` fires, the counter has already moved, and the next load-more asks for the page after the one that failed.

I plan to move both pieces into the callback. In `success` and in `error` I re-enable the layout next to the existing `isRefreshing = false`. In `success` I increment `pullSize` only when `!pullOrPush`, right after `adapter.refreshList`, so pull refreshes still control their own reset. I also drop the trailing re-enable in `getData()`. Both callbacks currently use `requireView()`. Since they now run after a network round trip, the fragment's view may already be destroyed by then, so I switch to `view?.` with safe calls. I also update the KDoc and the inline comment so they say the counter advances when a page arrives and the layout is re-enabled on completion. The increment sits inside the same block as `refreshList`, so if that block is guarded by some emptiness or validity check, a response that fails the check does not advance the page. That seems right, but the surrounding condition probably still needs a look.

A test should check several things. The layout stays disabled until a response or error arrives. A failed load-more retries the same `pageNum`. Successive successful load-mores after a pull request pages 1, 2, 3. A callback arriving after the view is destroyed does not throw.